The code keeps values in temporary locals that are read once and never reused. GamePlayActivity copies communicationManager into a local before reading the player name, and declares a fragment's view on one line and assigns it on the next. This is noise that static analysis flags. I want these places written directly, with behaviour unchanged.

In GamePlayActivity's title building, communicationManager is copied into a local mng, checked for null, and then getPlayerName is called on it. I plan to read the field directly. That is only equivalent if nothing reassigns communicationManager between the null check and the call. It is probably only touched on the main thread, but I still need to confirm that before I drop the copy. The fragment's onCreateView declares View view and assigns it on the next line. Merging these into one initialised declaration is purely cosmetic.

I'm applying the same cleanup elsewhere. ConnectionFragment and the Message getters and factories return expressions directly instead of storing them in a local first. The redundant (JSONObject) null casts go away too, but only where the null argument still resolves to the intended Message constructor without ambiguity, so the build has to confirm that. No new tests are needed. The existing behaviour, including the uppercased player name in the title and the null content handling in Message, should stay as it is.